In DialogFactory, some parameters have meaningless names: a helper that saves a message template takes a View called `it`, and `loadBitmap` takes its image address as `s`. This makes the code harder to read and review. Give these parameters descriptive names without changing behaviour.

Right now a private helper in the template edit dialog path takes `messageItem`, `binding`, `onSaveClicked`, `dialog` and a `View?` named `it`, a name that reads like a lambda's implicit parameter and hides what the argument is. `loadBitmap(context, s)` takes a String that is really the image URL. It passes that string to Glide's `load` inside `suspendCoroutine` on `Dispatchers.IO` and resumes through `GlideBitmapListener`. I am renaming `it` to `view` and `s` to `url`. I am also updating the comment above `loadBitmap`, which refers to `[s]`, so the KDoc-style reference stays correct.

This is a rename only, so nothing that runs changes. The one thing to watch is callers that use named arguments. A call like `loadBitmap(context, s = ...)` would stop compiling, so I still need to search the project for any. Positional calls are unaffected. No new test is needed. The existing build and any tests of the image-saving path should keep passing.